Touching the text size slider in the text panel, without moving it, must not change the size of the text being added. A new text starts at size 24. Tapping the slider's thumb where it already sits should still leave the confirmed sticker at 24, and the editor tests should catch any change that breaks this.

In the text panel the size slider is the SeekBar with id tv_progress. Its change listener turns a progress value into a font size for the text model, and confirming with tv_confirm places a TextSticker on the editor's stickerView. I still need to check how the listener maps progress to size. If the thumb's position and the default size of 24 are related by an offset or scaling that is not an exact inverse, a user who merely touches the thumb would find their text resized. Nothing in the existing editor tests covers this, so the case needs its own test in TemplateEditTest.

Robolectric cannot easily simulate a real drag. The test therefore takes the listener from the shadow and calls onProgressChanged with the slider's own current progress and fromUser set to true, which is what a tap on the thumb reports. The flow follows the other tests: take media, open the editor with a picture, press the text button, type "Hello", touch the slider, confirm, and settle. The test then asserts that the single sticker's textModel fontSize is exactly 24. This needs a SeekBar import.